PipSession no longer builds against the shared video-view and diagnostics code. The source data type it uses has been renamed there, along with several related holder and state types. The error reporter has also moved to a new package, and its report call no longer needs an explicit level. PiP sessions should compile again and behave as before: they still track the current source and still report a failed resume after auto-start.

PipSession keeps the current source in a MutableStateFlow typed as SourceData, and resumeOnAutoStartIfNeeded takes a SourceData. That method reads the player through sourceData.player.value. When the preparation is PrepareFailed, or the player status is PlayerStatusError, it calls ErrorReporter.report with an IllegalStateException and ErrorReporter.defaultLevel, then writes a log line. The shared type is now Source. VideoContainer.getState, PlayKeeperState.source and VkGlobalState's flows already use Source, so the flow here has to match what connect syncs from the parent. ErrorReporter now comes from ru.pelraro.toolkit.diagnostics, and this file should call its one-argument report.

I will change only the types and the import, and leave the method logic alone. I am keeping the parameter name sourceData because other callers, such as StreamVidCollector, keep that name too, and renaming it would only add noise. I am assuming the new report(Throwable) uses a sensible default level. That is probably true, but I should check the diagnostics API so the errors are not reported at a different severity than before. I should also check that Source still exposes player, since this method depends on it. There are no new edge cases: the PreparePending and ready/idle branches keep their current behaviour. A test should cover both failure branches. It should check that report is called exactly once with an IllegalStateException whose message names the state, and that pending preparations are left alone.